The pull-to-refresh scroll view does not build. Its listener fields, setters, header layout hook and delayed refresh callback all point at types with unusual dollar-sign names (such as `FallScrollView$OnScrollListener` and `FallScrollView$1`) that the compiler cannot resolve. Because of this, the header offset and the refresh cycle cannot run. Callers need the three listener types to be real public types reachable through the scroll view class. The header must still hide itself by its own height after first layout. A refresh must still finish three seconds after release by notifying the refresh listener, showing "更新成功", and resetting the header.

Right now `FallScrollView` declares `scrollListener`, `pullLoadListener` and `refreshListener` with the types `FallScrollView$OnScrollListener`, `FallScrollView$OnPullLoadListener` and `FallScrollView$OnRefreshScrollViewListener`, and its three setters take those same types. Its constructor path registers `new FallScrollView$1(this)` as a global layout listener on the header. On release past the threshold while not already refreshing, the touch handling sets `refreshing`, calls `header.setState(2)` and posts `new FallScrollView$2(this)` with a 3000 ms delay. None of these names is declared in the class, and a dollar sign inside a source-level type name is unclear at best. I don't expect any of them to resolve, so the class doesn't compile.

My fix is to declare the missing pieces as nested members of the class and refer to them by plain names. The three listener types become public interfaces inside the class, so outside code can write `FallScrollView.OnRefreshScrollViewListener`. `OnRefreshScrollViewListener` needs `onRefresh()`, since the refresh callback calls it. I still need to check whether the rest of the class body calls anything on `scrollListener` or `pullLoadListener`. If it does, the matching methods have to go into `OnScrollListener` and `OnPullLoadListener`. If nothing calls them, those two can stay empty for now.

The two unnamed callbacks become static nested classes that take the scroll view in their constructor. That keeps every call site shaped exactly as it is today, with only the class name changing. I could switch to anonymous inner classes or lambdas instead. But the existing code already passes `this` explicitly, and a named static class that holds that reference is the smallest edit that preserves that shape. Nested classes can also read `header`, `headerHeight`, `refreshing`, `refreshListener` and `resetHeader()` directly, whatever their access level. The sibling `ChangeScrollView` is getting the same treatment for its `ScrollViewListener` and `YScrollDetector`, so the two views stay consistent.

`HeaderLayoutListener.onGlobalLayout` stores `header.getHeight()` into `headerHeight` and applies `setTopMargin(-headerHeight)`, which hides the header. It then unregisters itself, so later layouts don't keep shifting the margin. I'm using `removeGlobalOnLayoutListener`, the older name for that removal call. `RefreshTask.run` checks `refreshListener` for null, and only when a listener exists does it call `onRefresh()` and show the "更新成功" toast with `Toast.LENGTH_SHORT`. In both cases it clears `refreshing` and calls `resetHeader()`, so the view never stays stuck in the refreshing state without a listener. This needs imports for `ViewTreeObserver` and `Toast`.

Beyond this file, any caller that named the old dollar-sign types probably needs updating to the nested names, such as the activity that sets the refresh listener. I'll search the project for them. One edge case is the delayed `Handler` post. It holds the view for three seconds, and if the view is detached in that window the task still runs against it. I'm keeping that behaviour as it is rather than redesigning the timing here.

A test should pin down a few things. After the first layout pass, the header's top margin equals the negative of its measured height, and the layout listener runs only once. Releasing past the threshold triggers exactly one `onRefresh()` call after the 3000 ms delay. Once the task runs, `refreshing` is false and the header has been reset. With no refresh listener set, the task still clears the state and shows no toast. It is also worth a compile-level check that external code can implement `FallScrollView.OnRefreshScrollViewListener` and pass it to `setOnRefreshScrollViewListener`.